The sticky header, the Discover feed, the widget-unavailable tile and the plain text screens build their UI through a set of in-project wrapper packages (layouts, layout, material, elements). These wrappers duplicate what Compose foundation and Material 3 already provide, and the header's unselected color comes from a project-specific palette instead of the Material 3 color scheme. I want these screens to call the standard Compose layout, text, icon, divider and scroll APIs directly, with colors and typography read from the Material 3 theme. Layout and appearance should stay the same, so the wrapper packages can eventually be dropped.

In the sticky header content, the Function4 builds a full-width Row through layouts.Rows.measurePolicy with layouts.Arrangements.rowArrangement. Inside the row it places a rounded badge whose box policy comes from layouts.Boxes.measurePolicy. The title goes through material.Texts.text, and a weighted divider comes from material.Dividers.divider. The badge color comes from one of two fixed ARGB longs when selected. When unselected, it is the mutedColor of a material.ColorPalette read from material.PaletteLocal.key. Every one of these calls is an indirection over something Compose foundation or Material 3 already provides, and the same pattern appears in the Discover feed, the widget-unavailable tile and the text screens.

The fix is a mechanical retargeting. Each wrapper call becomes the corresponding library entry point, with the argument lists and the trailing changed/default bitmasks kept as they are. That means 48 for the row policy, 199680/0/131026 for the title text, and 384/2 for the divider. The row policy becomes a RowMeasurePolicy from RowKt.a, the box policy comes from BoxKt.d, and the text goes through TextKt.b. I am not introducing new helpers or a fresh abstraction layer. Replacing one set of wrappers with another would leave the real problem in place: the code would still bypass the standard APIs. Keeping the call shapes identical keeps the risk to the rendering itself low.

The one real behavioral point is the unselected badge color. It will now be read from the Material 3 ColorScheme via the ColorSchemeKt.a composition local, using its s field. The single-letter member name is unclear on its own, so I need to confirm it is the muted/variant slot that matches the old mutedColor. It is probably a surface-variant-style color, but I should check. I also need to check that a Material 3 theme is actually provided above these composables. If it is not, the consumed scheme will be the library default rather than the launcher's palette, and unselected headers would change color. The selected colors, 4281419858L and 4290235347L chosen by item.accent, are untouched.

Several details have to survive the move. The arrangement constants need care: Arrangement.a for the row, Arrangement.d for the centered columns with flag 54, and Arrangement.c for the text column with flag 0. Each must match what the old wrapper constants pointed to, because a wrong letter silently changes alignment or spacing. The spacing value of 10 still serves as both the badge corner radius and the divider's start padding. The weight guard that throws "invalid weight; must be greater than zero" stays in front of the LayoutWeightElement. The divider still uses white at 0.24 alpha.

Beyond this file, the same substitution applies to the Discover feed, the widget tile and the text screens. The Discover feed's scroll and spacer calls move to ScrollKt and SpacerKt. The title styles in the Discover feed and text screens come from the Material 3 Typography's h field instead of the wrapper's titleStyle. The widget tile's icon type becomes ImageVector, so OverlayComposablesKt.widgetIcon needs a look to make sure it returns that type. The now-unused imports of the wrapper packages go away. Once no caller remains, the wrapper packages themselves can be deleted, but I will confirm that with a project-wide search first.

For tests, I would pin down the rendered sticky header in both states. A selected header with accent true and one with accent false should each produce the exact fixed colors. An unselected header should take its badge color from whatever the surrounding Material 3 theme supplies. The title should render at 12 sp with the label weight, and the divider should fill the remaining width with the 10 dp start inset. Screenshot comparisons of the header, the Discover feed and the widget tile against the current output would catch any arrangement or typography slot mapped to the wrong constant.